The players screen renderer is hard to read and maintain. It looks up every view by a raw numeric resource id, such as 2131297112, instead of a named R.id reference. It casts the filter fields of the players filter to Integer, String or ArrayList each time it reads them, even though those fields are already typed. It also keeps stray no-op statements. Clean up the header binding so ids are readable and survive resource regeneration, and so the redundant casts and dead calls are gone, without changing what the screen shows or how it behaves.

Right now bind in PlayersFragmentRenderer finds its views through literal integers, for example 2131297112 for the title, 2131297035 for the subtitle and 2131296693 for the empty text. The promo block, its text and button, the filter counter and button, the matches block and list, and the chips row work the same way. Nobody can tell which view a number means without checking the generated R class. These numbers are also fragile, because any change to resources can reshuffle the generated values, and then the lookups silently hit the wrong view or return null.

The plan is to import ru.brarodex.app.R and use the named constants: R.id.title, subtitle, empty, promo, promo_text, promo_button, players_filter_count, players_filter, matches_block, matches_list and chips_row. I need to confirm each number maps to that name in the layout before swapping it. A wrong mapping here would be a real regression, not a cosmetic one. Because findViewById is generic on current AndroidX, I can drop the (TextView), (RecyclerView) and (LinearLayout) casts on the assignments too. The two places that call setText straight on the lookup result keep their (TextView) cast, since there is no typed target to infer from.

The filter reads are the second source of noise. fragment.filter.ratingFrom, districtId and clubId are cast to Integer, name to String, and slots to a raw ArrayList on every access. The comment in PlayerSettingsFragment now describes these fields as typed Integer, String and ArrayList, and PlayersActionRunnable and PickerClickListener2 drop the same casts. So I can read them directly here, for example in SlotUtils.describe(fragment.filter.slots), the slot size and contains checks, and the name isEmpty checks. Removing the raw ArrayList cast does not put type checking on the contains("wd_evening") and contains("we_day") calls, since contains takes an Object.

There are a few dead statements too. fragment.getClass() does nothing useful, since fragment is the renderer's own field and is dereferenced right after anyway. The bare DataRepository.instance.getBootstrap() call throws away its result. I'd like to confirm getBootstrap has no side effect this render relies on; I expect it is just an accessor. The local s = "" exists only to feed the null-name fallback, so I'll write cityName = "" directly.

The catalog cast on catalogData.getValue() I'm leaving alone, because catalogData's generic type isn't clear from this file. The chip logic stays exactly as it is: single-slot preset detection, the custom chip for other mixes, and the PlayersFilterReset codes 0–5. The same goes for the active-filter counter sum, the promo visibility rule and the once-only adapter attach.

For verification, a test that renders the header should pin down the unchanged behaviour. The title should read "Игроки" with no city and "Игроки " plus the city phrase with one. The counter should show 3 for a name, only ratingTo and two slots, and stay hidden at zero. The "Будни вечером" chip should be selected only when slots holds exactly "wd_evening". The promo should be hidden before home loads and show the auth-dependent texts "Создать" or "Войти" after. Any wrong id mapping would show up there as a null or a mismatched view.